GalleryFilmConfirmationActivity no longer compiles against the current RefreshEvent and toast library APIs. Its refresh handler reads a field that does not exist, and its "task already running" warning calls an unclearly named toast entry point. It should build and still show the warning.

Right now onRefresh in GalleryFilmConfirmationActivity reads value.data from RefreshEvent, and the branch that blocks a second generation calls com.hjq.toast.u3007o08u30078888.O8 with "已有正在执行的任务". The other activities that subscribe to the "refresh" tag are moving to event.type. In NovelFilmActivity, for example, onRefresh now takes its tag from event.type, and its doc comment says type must not be null. The same activities replace the odd toast class with Toaster.show. This activity has to follow, or it will not build against the event and toast classes the rest of the code uses.

So I read value.type, keep it in the same local, and call the fully qualified com.hjq.toast.Toaster.show with the same message. The early return after the toast stays as it is. The local is still unused, so behavior does not change. A check should confirm two things: the activity compiles, and reaching the else branch while GenerationTaskManager.hasRunningTask() is true still shows the toast and returns without launching anything.